The welcome screen's binding class cannot be created from a LayoutInflater. Callers have to call the data-binding utility themselves and pass the welcome layout resource. The binding should offer the standard static inflate entry point so the welcome activity can build its view in one call.

WelcomeBaseBinding extends i_2. Its constructor calls the superclass constructor with a null first argument, the lifecycleOwner and 0, then stores the ConstraintLayout layout and the ViewPager2 pager. It has no static factory. Anything that needs an instance has to know the concrete generated type and the layout id, and that probably means repeating DataBindingUtil boilerplate at each call site. I want a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with AppResources.layout.activity_welcome, a null parent and attachToParent false, returning the welcome binding type.

I am going through DataBindingUtil rather than calling the constructor directly. The constructor needs real views, and only the binding mapper can locate them in the inflated layout. This depends on a mapper entry for activity_welcome that maps to a subclass of this binding, which still needs checking. The welcome activity should then call inflate and setContentView on the root. A test should check that inflate returns a non-null binding with a non-null pager and layout.